Tidy up the splash screen activity so it reads cleanly, without changing how it behaves. Several spots are harder to follow than they need to be. A magic `0` is passed as the preferences mode, and a comment is needed to explain it. Some variables are throwaway: a task object used only once, and a string copied into a second string for no reason. Names like `r`, `bool` and the misspelled `splashTread` hide their intent. The goal is a purely cosmetic cleanup: same preferences file, same keys, same requests, same ordering. Later readers should be able to follow the startup flow without tripping over these oddities.

This activity does a lot at startup. It initializes the Facebook SDK, opens the "OnGOPref" shared preferences and resets latitude to the string "0.0". When the network is available, it clears TABLE_UPDATES_NOWFLOATS and fires an AsyncHttpTask. It then starts a splash thread and records featured-item flags. None of that is broken. The problem is readability: several small constructs make the code look more complicated or more suspicious than it is.

The first item is `getSharedPreferences("OnGOPref", 0)` with a comment explaining that 0 means MODE_PRIVATE. Passing `Context.MODE_PRIVATE` says the same thing and makes the comment redundant. The constant has the value the comment names, so the same private file is opened. I drop the comment rather than keep a restatement of the code.

In the two places that refill the updates table, the task is assigned to `asynHttpTask` and then executed on the next line. The local exists only to be executed once. Writing `new AsyncHttpTask().execute()` keeps the same call order: the `deleteRecords` call still comes right before it, and the products `startAsync` still follows in the first branch. I keep the explanatory comment about emptying the table, since that behaviour doesn't change.

In the task's background work, the query string is built as `"&" + params` into `s`. It is then copied into `parameters` via `"" + s`, which is an identity concatenation. I build `parameters` directly and drop `s`. The Log.e between them stays where it is, and BASE_URL still has the same suffix appended. The comment about RequestParams' toString output still describes what is appended. I'm only changing names elsewhere: `r` becomes `reader`, and `splashTread` becomes `splashThread`. These are local and don't escape their methods, so nothing outside needs updating.

`setFeatured` takes a parameter called `bool`, which tells the reader nothing. It becomes `hasFeatured`, and the javadoc @param line changes with it. This is a public method, but renaming a Java parameter doesn't affect callers, so other call sites need no change. I deliberately leave the preference keys alone, including the double-underscore spelling the comment warns about. Readers elsewhere probably depend on those exact strings, and fixing them would be a behaviour change, not a cleanup. The case-insensitive matching stays as is for the same reason.

An alternative would be to go further: move the URL building into a helper, or turn the featured-name checks into a map. That would widen the scope and make it harder to confirm nothing changed. I'm keeping every edit either a rename, a constant in place of its literal value, or the removal of a redundant temporary.

Tests should pin down that behaviour is identical. After onCreate, the "OnGOPref" preferences should hold latitude as the string "0.0". `setFeatured("featured products", true)` and `setFeatured("Featured Offers", false)` should write the same double-underscore keys with the given values, and an unrelated name should write nothing. If the request building can be exercised, the final URL for an fpId should still be BASE_URL followed by "&fpId=…" with the encoding RequestParams produces.